The feedback screen opens an XML file from the app's assets to build its content, but it never closes that stream. Every visit leaks an open asset handle. The stream should always be released once the document has been read, including when parsing fails.

The fragment picks an asset file name, logs it, and opens an InputStream through getResources().getAssets().open(fileName). It hands that stream to a DocumentBuilder from DocumentBuilderFactory and parses it into a Document. After that it walks the root element's child nodes. Nothing ever closes the stream, so it leaks on a successful parse, and it also leaks when newDocumentBuilder or parse throws.

Once parse returns, the Document is fully built in memory, so the stream can be closed right there. I declare doc before a try block, do the factory, builder and parse inside it, and close the stream in a finally. The later tree walk then runs with the stream already released. I'm not using try-with-resources because it may not be available at this project's language level, so an explicit finally is the cautious choice. The surrounding method probably already handles IOException, since open() throws it, but that still needs a check. Any test should confirm that close is called both after a normal parse and when parsing throws.